The synthetic view accessors cast their Activity or Fragment host to a type called `a` and look views up through `d_2.a`. Those names say nothing, so anyone reading an accessor or a ClassCastException cannot tell what a host must implement. The host contract and the lookup helper need descriptive names, with accessor behaviour unchanged.

In this file each accessor on Activity or Fragment casts `this` to `a` and then reads a private extension on `a`. That extension calls findViewByIdCached with an R.id and the expected class, here WheelPicker for picker_single and TextView for tv_label. The View-receiver variants call `d_2.a(view, id, class)` directly. Nothing is broken. The problem is only the names. I am renaming `a` to ViewOwner and `d_2.a` to ViewFinder.find. A typealias would keep the meaningless names reachable, so I am doing a straight rename. That means updating the import, every cast, and every private receiver. The same work is needed in the matching generated files across the camera, melnovik and facemanager modules, and in any other files still importing `com.cytavel.kace.a` or `d_2`.

The delicate part is name resolution. The file header warns about accessors recursing until the stack overflows. After the rename, `(this as ViewOwner).picker_single` must still bind to the private ViewOwner extension and not back to the public Activity or Fragment one. The KDoc comments still say "an a", which probably needs a look too.

A test should check three things. A ViewOwner host returns the correctly typed view. A host that is not a ViewOwner throws ClassCastException. No accessor recurses.